The event-parsing class that turns Asterisk manager events into agent notifications and queue-log rows has picked up a lot of noise. It calls toString() on values that are already strings, spells out java.text.SimpleDateFormat in full, keeps one-use temporaries such as a JSON object and an action-name string, and boxes a long into a Long only to take its int value. The code should read plainly while behaving exactly as it does now: the same JSON payloads, the same "DialCamp" messages to the same agent extension, and the same epoch-seconds value in the queue log.

The class parses manager events in several places. For ticket data it takes evt.getAppData(), calls toString() on it, strips "Bilhete<->" and splits on a quoted "|". For campaign dials it runs a regex over the same app data, parses group 2 as an integer id, looks up the ContactCampaingPhone, and builds a JSONObject with date, uniqueid, channel, document, name, optional and extra fields before sending "DialCamp". When it writes a queue-log row it divides the event date's milliseconds by 1000 into a boxed Long and stores intValue(). None of this is wrong, but the extra steps make it harder to see what matters.

The toString() calls add nothing. The result of getAppData() is already used directly with replace and with p.matcher, so it is a String, and Matcher.group returns a String too. Dropping both calls keeps the behaviour, including the case where getAppData() returns null: toString() on null throws, and so does replace on null. Likewise, new java.text.SimpleDateFormat(...) becomes new SimpleDateFormat(...). That needs java.text.SimpleDateFormat imported at the top of the file. I have to check whether it is already imported and add it if not, since the short name will not compile otherwise.

The temporaries are each used once. The JSONObject j returned by getCampaignExtraData goes straight into auxRet.put("extra", ...), so I inline the call. The local act = "DialCamp" in the queue-caller branch only feeds Send, so I pass the literal directly. The earlier campaign branch also assigns act = "DialCamp", but what follows it still needs a look before I touch it, so I leave that one alone. The order of puts stays the same, and so does the remove("contactCampaignId") afterwards. This matters because JSONObject built from the bean includes that key.

For the queue-log time I replace the Long boxing with a direct (int) cast of date.getTime() / 1000L. Long.intValue() is defined as a narrowing primitive conversion, so the two forms give the same value, truncation included, for any date. The null-date guard just above, which falls back to new Date(), is unchanged, so date cannot be null at that point. I considered switching to TimeUnit or Math.toIntExact, but toIntExact would throw where the old code silently truncated. That is a change in behaviour, not a cleanup.

The same tidying is happening in neighbouring classes. AgentAsterisk has loop variables named agentPermissions1 and queue1 that become agentPermissions and queue. I need to confirm that the new names do not shadow a field or an outer local in a way that changes which variable is read. In Main, the thread field socketClientMonitor02Minute actually holds a SocketClientMonitor01Minutes, so it is renamed to match. Anything else that refers to Main.socketClientMonitor02Minute has to be updated, and I will search the project for it.

Since behaviour must not move, tests should pin down outputs rather than structure. For a sample ticket AppData the parsed JSON should be identical. For a campaign event the "DialCamp" payload should keep the same keys, the date format "yyyy-MM-dd HH:mm:ss" and no contactCampaignId. The queue-log time for a known millisecond value should equal the millis divided by 1000 with integer truncation. A compile check also covers the SimpleDateFormat import and the renamed Main field.